Loading more stop logs corrupts the rows already on screen. Each new page runs the coordinate conversion over the whole list again, so earlier stops get their converted position saved as the raw one and then converted a second time. Their map points drift, and their addresses are looked up again. Only the rows from the page just received should be converted and geocoded. A pull-to-refresh should still process everything.

Right now `showStopLogs` walks every `CarStopLog` in the list it is given. For each row it copies `lat`/`lng` into `wgs84lat`/`wgs84lng`, overwrites them with the `Utils.gpsConverter` result, and starts a `BaiduGeoCode.reverseGeoCode` lookup. The code's own comment warns that running this twice on the same list stores converted values as raw. Paging does exactly that, because `loadStops` hands the view's accumulated list to `loadPagedList`. I could mark rows as already converted, but that means a new field on the model. A simpler fix is to record where the new rows start. `loadStops` takes the view list's size before the request, or 0 on `ALVActionType.onRefresh`. `StopLogListCallback` carries that offset into both `onPage` and `onLoaded`, and `showStopLogs` iterates only over `subList(from, size)`.

This relies on `loadPagedList` appending into the list it receives and passing that same list back. I still need to confirm that. If it passes only the new page instead, the offset would skip rows or overrun the list. At the same time, the view calls move to the project's renamed view methods: `getJobLocations`, `setJobLocations`, and `showLoading` in place of `refreshList` in `onPage`. Other presenters and refresh listeners get the matching renames.

A test should load two pages and check three things: first-page coordinates are converted exactly once, second-page rows are converted, and geocoding is requested once per row. A refresh should start again from 0.